The weather action card provider still depends on helpers with unclear names from unrelated libraries: an analytics package for choosing the weather icon, and an HTTP library's pipeline package for a call made inside `isEnabled`. Its subtitle also reads a location property that does not match the location model's `name`. The card should show the right icon for the current conditions in its full, compact and search forms, with a subtitle of "Name, ST" (or the country). `isEnabled` should simply report the feature as enabled. This keeps the card readable, maintainable and free of odd library coupling.

Right now the provider builds three icons through `f_2.C(...)`, imported from `com.amplitude.android.utilities`. These are the full card's icon URI, the compact state's `iconUri` and the `ActionCard.Weather` icon in the search result. I can't tell from the name what it maps, but all three pass it a weather icon code and use the result as a drawable resource. The subtitle uses `model.locationName`. The view model builds the same "Name, ST" string from `LocationModel.name`, so the card should read `name` too. `isEnabled` calls `i_2.A(context)` from `io.ktor.util.pipeline` before returning true. Its KDoc says the feature is always reported as enabled, so that call adds nothing the contract needs.

I'll route every icon lookup through one icon mapper in the `location` package, `WeatherIconMapper.iconFor`, instead of keeping the unclear helper. The three sites must stay consistent, and one named mapping is easier to check. The input can be null, because `currentWeather?.icon` is nullable, so `iconFor` has to accept null and return a fallback drawable. I still need to confirm that `getResourceUri` accepts its return type. I'll drop both odd imports. I'll remove the side-effecting call from `isEnabled` rather than wrap it, since nothing in the method uses its result.

Tests should check the mapper: each known icon code maps to the expected drawable, and null or unknown codes map to a fallback. For the subtitle, a state with an abbreviation should give "Name, ST". A state with no abbreviation should fall back to the full state. With no state it should use the country, and with neither the suffix should be empty. `isEnabled` should return true with a plain context. The compact and full icons should match for the same conditions.